Across the Android activities, dialogs and RecyclerView adapters, every view lookup still casts the result of findViewById to the target type, such as TextView, ImageView, BandCardTextView, EditText, LinearLayout or Button. With the generic findViewById available, these casts are redundant noise, and lint probably flags them. Remove them so view binding code is shorter and consistent, with no change in behaviour.

In the credit card info screen, initview assigns eleven fields by casting each findViewById call, for example tv_cardno to BandCardTextView, im_card to ImageView and the rest to TextView. Since findViewById is generic and returns whatever type the assignment target declares, the cast adds nothing. The field declarations already fix the type, so dropping the casts keeps the same runtime behaviour. If a view id ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, the same as before. The nearby comment about bean being null until loadDetailsSuccess runs, and the click handling that follows, stay as they are.

I apply the same cleanup everywhere the pattern appears: DetailsPlanActivity, MakePlanActivity, DeleteDetailsDialog, and the ViewHolders in several adapters. Those use View.findViewById on itemView or the dialog's root, which is also generic. One case needs care. In DialogCardListAdapter, tv_cardno is looked up by the id tn_cardno. I leave that id alone, because this work only removes casts. The result must compile against the declared field types, which probably needs a compileSdk of 26 or higher. A build, plus a smoke run of each screen to confirm the views bind, covers it.